The view's touch-event subscription depends on unclear in-house reactive types (a Schedulers2 main-thread field and a Consumer2 callback) that don't match what the engine's touch subject now exposes. The view should subscribe through the standard RxJava types so it builds and receives touch events on the main thread.

Right now SolitaireView takes a Scheduler from the static Schedulers2.mainThread field. It throws a NullPointerException if that is null, then observes engine.getTouchSubject() on it and subscribes with a Consumer2<TouchEvent>. The engine's touch subject is moving to io.reactivex Subject, created with PublishSubject.create(). The touch handlers and SolitaireTouchRouter are also taking Subject in setTouchSubject. So the view has to speak the same library, or its observeOn and subscribe calls won't line up with the type it gets back.

I'll switch the imports to io.reactivex.Scheduler, AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll take the scheduler from AndroidSchedulers.mainThread() rather than rebuilding a homegrown main-thread scheduler. I'll keep the null check and the existing dispose of mDisposable before resubscribing, so repeated binding doesn't leak subscriptions. The accept body stays as it is. A test should check that a touch event pushed into the engine's subject reaches the view's consumer on the main looper, and that rebinding disposes the earlier subscription.